The login screen lets users decide for themselves whether they are signing in or creating an account. After the email step it always moves straight to a password step, and a toggle there switches between the two modes. Nothing asks the server whether the address already exists, so a new user can try to sign in and an existing user can try to register. The screen should ask the host app to check the email first. Only once the host reports the result should it show the password step, set up for sign-in or for registration to match.

Right now `LoginScreen` keeps `passwordStep` and `register` as `remember`-ed local state. When the email is valid, the main button just flips `passwordStep` to true. In the password step a `TextButton` flips `register`, and that choice picks the field label (`newPasswordFieldHint` or `passwordFieldHint`), the button text ("Create account" or `buttonTextInContinueScreen`), and whether submit calls `registerUser` or `loginWithEmail`. The server is never asked whether the email belongs to an account, so the branch rests only on the user's guess.

The answer to "does this user exist" comes from the network and arrives asynchronously in the host. So the step state cannot stay private to the composable. The host has to be able to drive it. I'll expose two plain properties, `verifyCompleted` and `userNotFound`, plus a `refreshView()` that copies them into private `mutableStateOf` holders (`verified`, `register`). The composable reads those holders, so it recomposes when they change. One option is to expose the mutable states directly. Another is to pass the result back through a callback argument. The property-plus-refresh shape matches how a view-based host already configures this view, where it sets `theme` and then calls `build`. It also lets the host set both flags before anything redraws.

On the email step, a valid address now calls a new `verifyEmail(trimmed)` on the listener instead of advancing the screen. `LoginListener` has to gain that method, and every host implementing it has to implement it, run the check, set the two flags and call `refreshView()`. Those call sites still need a look. Inside the composable, `passwordStep` and `isNewUser` become read-only values taken from the holders. The register toggle goes away entirely, because the server now decides. The button reads "Create account" for a new user, "Sign in" for a known one, and `buttonTextInContinueScreen` before verification. The class KDoc should describe the new flow.

Edge cases. If the host sets the flags but forgets `refreshView()`, the screen stays on the email step. The doc comments need to make that contract clear. The empty-email and invalid-email checks still run before `verifyEmail`, so the server only sees well-formed addresses. The empty-password check still comes before register or login. I should check whether the email field stays editable once the password step is showing. If it does, the address that gets submitted may differ from the one that was verified, which is worth looking into. Forgot-password still calls `openNextScreen()` and remains in the password step.

"Sign in" and "Create account" are hardcoded strings, unlike the other labels that come from `LoginUiState`. I'm keeping them literal for now, as the old code already did for "Create account", but they are a candidate for moving into the theme later.

A test should check several things. A valid email on the first step calls `verifyEmail` and does not show the password field. An empty or malformed email shows `textFieldError` or `textFieldInvalid` and does not call `verifyEmail`. After `verifyCompleted = true`, `userNotFound = false` and `refreshView()`, the field uses `passwordFieldHint`, the button says "Sign in", and submit calls `loginWithEmail`. With `userNotFound = true`, the hint is `newPasswordFieldHint`, the button says "Create account", and submit calls `registerUser`. An empty password shows `passwordFieldError` in both cases.